The FAQ screen's activity is hard to read and maintain. It uses bare numbers where the platform has named constants: the dialog type 5, layout orientation 1, Snackbar duration -2, Toast duration 1, request method 0, and visibility values 8 and 0. It also uses a raw settings intent string, redundant view casts, manual iterator loops, needless boxing of a boolean, a copied String, and vague names like headerValue2 and e2. I want this cleaned up so the code says what it means, with no change in behaviour. The sibling About Us screen gets the same treatment.

Today All_Faq_Act works, but almost every framework call in it passes a literal. SweetAlertDialog is built with 5, LinearLayoutManager gets 1 for orientation, the offline Snackbar uses -2 for its duration, the Toast in onErrorResponse uses 1, the StringRequest uses 0 for its method, and showProducts_faq sets visibility with 8 and 0. A comment even has to explain that 8 means GONE and 0 means VISIBLE. That comment exists only because the code cannot say it itself, and that is the real problem. A reader has to know the values of each constant to follow the logic.

My plan is to swap each literal for its named constant: SweetAlertDialog.PROGRESS_TYPE, LinearLayoutManager.VERTICAL, Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_LONG, Request.Method.GET, View.GONE and View.VISIBLE. The Wi-Fi settings intent uses the raw action string, so I'll use Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. These constants have exactly the values being replaced, so behaviour is unchanged. With the names in place, the visibility comment can drop its numeric explanation and keep only the intent: an empty result hides the list and shows the no-items text.

The same pass covers the other noise. The casts on findViewById are redundant if the project compiles against a support library where findViewById is generic; I'm assuming that, and the build will confirm it. In filter, the explicit Iterator loop becomes an enhanced for loop over productsArrayList, and the Iterator import goes away. Boolean.valueOf(jObj.getBoolean("scode")).booleanValue() is just jObj.getBoolean("scode"). In parseNetworkResponse, new String(json) makes a copy for no reason, so I return json directly. I'll also rename headerValue and headerValue2 to dateHeader and lastModifiedHeader, and e2 to e, so the cache code reads plainly.

I considered going further, for example hoisting the repeated Snackbar and request-building code into a shared helper, since About_US_activ duplicates it almost line for line. That would change structure and the risk profile, though, and I want this to be a pure readability pass. So I'm applying the same literal-to-constant edits to About_US_activ by hand, adding its Settings and Request imports, and leaving any extraction for later.

Edge cases are few because nothing semantic moves. One thing to check is that Request is actually imported in All_Faq_Act; if it isn't, I need to add it. The catch for UnsupportedEncodingException still returns a ParseError, and the cache entry fields are set exactly as before. The filter still lowercases both sides and matches with contains. The offline branch still calls Get_My_Faq and still shows the indefinite Snackbar afterward. That ordering is odd, but changing it is out of scope here.

For verification, the key point is that the behaviour is identical. A simple test should fill productsArrayList, call filter with mixed-case text, and check the matching items. Another should check that showProducts_faq with an empty result leaves faq_main_lay GONE and no_items VISIBLE, and the reverse for a non-empty result. Beyond that, a clean compile plus a manual run of the offline Snackbar action, to confirm it opens Wi-Fi settings, should be enough.